This message editor code still imports the XSD schema model from com.ibm.etools.xsd. That package is being replaced by the Eclipse XSD model in org.eclipse.xsd, so the code has to compile and work against the new library. Otherwise the editor plugin breaks when the old package goes away.

This file refers to XSDAttributeDeclaration, XSDAttributeGroupContent, XSDAttributeUse, XSDNamedComponent and XSDSchema through com.ibm.etools.xsd. It also uses a RefBaseObject from com.ibm.etools.emf.ref, along with editor types such as DomainModel and BaseCommandWrapper. The migration moves these schema types to org.eclipse.xsd under the same simple names, so here I only need to re-point the five imports. The class bodies can stay as they are, provided the Eclipse classes expose the same methods the code calls. That still needs a look, especially for any code that treats these objects as RefBaseObject.

Across the project the same move happens in other files. XSD imports change everywhere. XSDHelper and the MR model classes move into com.ibm.etools.msg.coremodel packages, and some EMF edit commands move to org.eclipse.emf. Any file I miss will fail to compile, so a full build of the plugins is the real check. Beyond that, I would run a quick editor smoke test that edits an attribute through a cell editor.